When a user shares an announcement from the in-app web view, for example by copying the link, the share logo image should already be in the app's cache so that share targets have an icon. The test for this flow needs to confirm that a non-empty logo file exists under the cache directory after sharing.

The portal test opens a web view showing the announcement ("公告"), triggers the share dialog, and taps copy link. It checks that the "链接已复制到剪贴板" toast shows, that the dialog closes, and what the clipboard holds. Nothing currently checks that the share icon is written to disk. The share flow probably writes the logo to a file under MyApp.CACHE_PATH so that share SDKs can reference it by path. If that write silently fails, shares go out without an icon and nobody notices.

I am adding an assertion right after the share dialog's copy-link action. It requires share_logo/share_logo.png under MyApp.CACHE_PATH to have a length greater than zero. Checking length rather than just existence also catches an empty file left by a failed write. For this to pass, the production share code probably needs to create the share_logo subdirectory and copy the bundled logo there before or during share setup, and that needs a look. The test needs imports for MyApp and java.io.File. Under Robolectric, CACHE_PATH has to resolve to a writable location, which I should confirm.